The generated-style binding class for the registration screen no longer matches the registration view model it binds to. Several observable fields and commands it reads (the agreement flag, role type, line colours for the phone and password inputs, and the image-code, back and focus commands) are referenced under names the view model no longer uses, so the screen does not build or wire correctly. The binding needs to follow the view model's current field names, so that the agreement checkbox, input underline colours, role selection and all click and focus commands work again on the registration screen.

Right now the binding's executeBindings reads a set of members straight off RegisterViewModel: agreement for the checkbox state, doctorIconColor, pwdLineColor and pwdSecondLineColor for underline colours, roleType for the role, and mechanismClickCommand, imageCodeClickCommand, submitTextClickCommand and confirmPasswordFocusCommand among the commands. The inverse listener on agreeCheckBox also writes back through registerViewModel.agreement. These are plain field accesses, so when the view model stops exposing those names, this class simply stops compiling, and the whole screen goes with it.

The cause is a naming drift between the view model and the binding. The view model now calls these agreeProtocol, phoneLineColor, passwordLineColor, confirmPasswordLineColor, userType, imageCodeCommand, refreshImageCodeCommand, backCommand and confirmFocusCommand. The activity is moving in step with the layout too: it now talks to agreeCheckBox, codeButton and ivPrompt, and observes uc.protocolEvent, so the binding is the piece left pointing at the old vocabulary.

I'd rather repoint each field access than rename the binding's local variables or restructure executeBindings. The locals such as mechanismClickCommand and submitTextClickCommand are only carriers between the read and the setter calls further down; keeping them means the flag masks, the updateRegistration slot numbers and the downstream adapter calls stay untouched. That keeps the change limited to which view-model member each slot reads. The mapping is not always obvious from names alone (submitTextClickCommand takes backCommand, mechanismClickCommand takes imageCodeCommand, imageCodeClickCommand takes refreshImageCodeCommand), so I should confirm against the layout which view each one drives before settling it.

The agreement field is the edge case that matters most. It is read in three places: the inverse listener, the 0x30400 branch, and the branch guarded by bit 18 (262144), where the agreement only decides the result once no text was empty. All three must name the same observable, agreeProtocol, and keep registration slot 10; if one lagged behind, the checkbox could write to one observable while the button state listened to another. Likewise slots 1, 2, 7 and 9 must keep their indexes so the dirty-flag bits still line up with phoneLineColor, userType, confirmPasswordLineColor and passwordLineColor.

Beyond the renames, the file also picks up imports for AppCompatResources and Converters. I need to check where in executeBindings these are used, probably for drawable or colour conversion on one of the bound views, and make sure nothing else in the class still refers to an old view-model name I haven't touched. The field declarations in the view model itself also need a look to confirm types match: the colour and role fields are read as ObservableField<Integer> and the agreement as ObservableBoolean.

A test should bind a RegisterViewModel, toggle agreeCheckBox and assert agreeProtocol follows it, then flip agreeProtocol and assert the checkbox follows back. It should also set each line-colour field and userType and check the bound views update, fire each command binding and check the right view-model command runs, and cover the register-enable path where all texts are filled so the agreement alone decides the outcome.